Theme colour helpers in the app are called through an unclear name, `com.kabouzeid.appthemehelper.b.b_2`, with one-letter methods such as `d`, `b` and `c`. That makes theming code in fragments and views hard to read and maintain. Calls should go through the readable colour-utility API, and theming behaviour must stay the same.

In the sign-in intro fragment, the text colour for the primary surface comes from `e.a(getContext(), b_2.d(primary))`. Other call sites use the same `d` as a lightness check on a colour. `b` darkens a colour, for the status bar. `c(color, 0.65f)` adjusts alpha. These names say nothing about what the helpers do, so the fix is to call the named `ColorUtil` methods directly: `isColorLight`, `darkenColor` and `adjustAlpha`. I am not adding a local alias or wrapper, because the library already exposes these names.

Here the only change is `d` becoming `isColorLight`, and the boolean passed to `e.a` keeps its sense. Where callers negate the result, such as `primaryColorDark` in `BrowserToolbar` or the flags in `MetaDataEditorDialog`, the `!` has to stay so the logic does not flip. Variable names that read oddly, such as `isColorLight = !...`, are left alone to keep the change mechanical. Other uses of `b_2` across the project still need a look so they move over consistently. A test should confirm that light and dark primary colours still give the same text colour as before.